Two tests in the data management test class, the one checking that importing a backup restores the backed-up database and asks for a restart and the one checking that a broken or unreadable backup leaves the current database in place, open with the same five-line setup. Each stores Lavender oil, launches the app, opens the data management screen, makes a backup, then adds Rose cream. The copies can drift apart, and the duplication hides what each test is really about. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both import tests build their fixture inline. They create the Lavender oil product with quantity 4, call TestSupport.launch() to get a MainActivity, open the data_management category, click pref_backup, and then create Rose cream with quantity 2 so that the live database differs from the backup. The first test goes on to click pref_import and pick backups()[0]. The second one reads that backup's bytes, truncates them to half and writes broken.zip into the cache dir. The setup is the same in both. Only what follows it differs.

I'll pull the setup into a static helper in the test class, next to the other static helpers. It returns the PreferenceFragmentCompat, because the tests need the screen to click pref_import. They also need the activity for pick(), but I'd rather not return a pair or add a field. The fragment already knows its activity, so each test can call screen.requireActivity() and cast it to MainActivity. That cast should hold because the screen is opened from the activity TestSupport.launch() returns. I'm leaving createBackupZipsTheDatabaseFolderIntoDownloadsBackup as it is. It also creates Lavender oil, but it doesn't add Rose cream after the backup, so the helper doesn't fit it. The helper's name says exactly what state it leaves behind, since the assertions rely on Lavender being in the backup and Rose cream being only in the live database.

Nothing in production code changes. Ordering is the point to watch: Rose cream has to be created after clickPreference(screen, "pref_backup") so that it stays out of the zip, and the helper keeps that order. Both tests should still pass with their existing assertions. A successful import should restore the Lavender-only state and prompt for a restart, and the truncated zip should leave Rose cream in place.